The failure results in the image-send preview path are built through a messaging-specific helper, and similar helpers elsewhere duplicate standard behaviour under inconsistent names. Failures should be wrapped using Kotlin's own Result failure construction, so one mechanism is used everywhere and `ErrorExtractor.extract` reads it the same way.

Both preview blocks in `computeThenDispatch` catch any Throwable and assign `MessagingHelpers.createFailure(e)` to `previews`. Then `ErrorExtractor.extract(previews)` pulls out the error, and if `mediaSendHandle` is present the failure is handled without aborting the send. I want to call `kotlin.ResultKt.createFailure(e)` directly. That is the standard Kotlin way to build a `Result.Failure`, and other code already checks for that type, for example the `instanceof Result.Failure` test in the close-friends sheet. I'm not keeping a renamed wrapper, because the stdlib call already does the job. I still need to confirm that `ErrorExtractor.extract` recognises the stdlib failure object.

The same swap belongs at every `createFailure`/`wrapError` call site: the voice preview player, the status reply handler, the community action, the close-friends sheet, and the bot search service. Once they all move, the `MessagingHelpers` entries can probably go. A test should feed a throwing preview builder and check that `extract` returns that exact Throwable.